The drawer indicator class does not work against the real androidx `DrawerLayout` and appcompat `Toolbar`. It claims to implement a drawer listener interface that does not match the library's listener. It expects an arrow drawable type that is not the library's. It calls drawer and toolbar methods under names those classes do not have. As a result it cannot be registered with a `DrawerLayout`, and it cannot drive the toolbar's navigation icon.

What's wanted: the navigation indicator tracks the start drawer's slide offset. Clicking the toolbar's navigation button opens or closes the drawer and honours lock modes. The toolbar's original icon and description are still remembered.

Today `ExpandedMenuView` declares that it implements `DrawerLayout.values`, an unclear name that is not the library's drawer listener contract. Its callbacks `valueOf(View, float)`, `create(View)`, `valueOf(View)` and `create(int)` are all marked `@Override` against that contract. The indicator is typed as `ArrowDrawable`. Drawer state comes from `drawerLayout.read`, `invokeSuspend`, `IconCompatParcelizer`, `invoke` and `MediaBrowserCompatCustomActionResultReceiver`. `ToolbarDelegate` reads the toolbar's icon and description through similarly unclear method names. None of these line up with androidx `DrawerLayout` or `Toolbar`, so the class cannot be attached as a listener or talk to a real toolbar.

The fix is to bind to the actual library surface. The class should implement `DrawerLayout.DrawerListener` and hold a `DrawerArrowDrawable`, constructing one from `delegate.getActionBarThemedContext()` when none is passed in. The calls are mapped by meaning:
- `refresh` asks `isDrawerOpen(Gravity.START)`, both to decide whether to set the offset to 1 and to pick the open or close description.
- `toggleDrawer` reads `getDrawerLockMode`, checks `isDrawerVisible`, and then calls `closeDrawer` or `openDrawer`.
- `ToolbarDelegate` captures `getNavigationIcon()` and `getNavigationContentDescription()`.

The toggle logic stays as it is. If the drawer is visible and the lock mode is not 2, it closes. Otherwise, if the lock mode is not 1, it opens. The existing comment explains those two modes.

I could rename the existing callbacks to the listener's method names. I'd rather leave `valueOf` and `create` in place, drop their `@Override` markers, and add the four `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` overrides as thin forwards. Other code in the project probably calls those methods by their current names, and keeping them avoids touching callers I haven't checked. The forwarding has to respect the overloads exactly:
- slide goes to `valueOf(View, float)`;
- opened goes to `create(View)`;
- closed goes to `valueOf(View)`;
- state change goes to `create(int)`, which stays empty.

Mixing up the two `valueOf` overloads would snap the indicator shut on every slide event.

There are a few edge cases to keep intact. `toggleDrawer` uses visibility rather than open state, so a click during a partial slide closes the drawer unless it is locked open. `refresh` only swaps the indicator when `indicatorEnabled` is set. With no toolbar, the delegate comes from the activity or its action bar. In that path the toolbar calls don't apply, and the arrow drawable is still built from the themed context.

Other code also has to follow. The constructor now takes a `DrawerArrowDrawable`, so every place that builds this class needs a look to make sure it passes that type or null. Any code that registers this object on a `DrawerLayout` should now compile against `addDrawerListener`. Other activities are already moving to `isDrawerOpen`, `openDrawer` and `closeDrawer` on their drawer layouts, which fits this direction. The wider project still needs checking for leftover uses of the old drawable type.

A test should pin down the following:
- Slide events of 0, a middle value and 1 move the drawable's progress when `slideAnimate` is on.
- Opened and closed callbacks set progress to 1 and 0.
- `toggleDrawer` closes a visible drawer except under lock mode 2, and opens a hidden one except under lock mode 1.
- `refresh` reflects the current open state.
- A `ToolbarDelegate` remembers the toolbar's original navigation icon and content description at construction.